In HomeLayoutVariant, a few local variables have names that are unclear or don't match the project's Java style. There is a loop counter called i1, an Intent called intent1, and snake_case locals package_name and activity_name in the folder-building code. These make the home layout code harder to read and review. Please give them clear camelCase names. Behaviour must stay exactly the same: padding the home list, resolving folder entries and creating folder items should not change.

The padding loop fills homeApps up to 42 entries by repeating the first AppInfo. Its counter is named i1, but no other i is in scope there, so a plain i is clearer. Further down, each folder key is split on "##", with split[0] as the class and split[1] as the package. The intent that holds that ComponentName is called intent1. I'd rather call it componentIntent, so its role is plain next to resolveActivity. The package_name and activity_name locals break the camelCase used everywhere else, so they become packageName and activityName. I'll update their use in the DefaultAppEngine.createItem call to match.

This is only renaming. I'm not touching the control flow, the split index order, or the placeholder label fallback in the catch. The stop after two folder children stays too. The shared-reference behaviour of the padding loop also stays as it is; that is a separate matter. I'll cast to that and the existing comments stay accurate. I need to check that none of the new names shadows or clashes with another local in the same method. Related classes such as DigitalClockWidget and ViewUtils are getting the same kind of cleanup. No new test is needed. Existing layout tests, if any, should still pass: 42 padded entries, and folder items built with the package first and the class second.